The abstract callback on the edit-seek base fragment is named setProgressVisible, but it does not show or hide any progress indicator. It passes whether the attribute is a "must have" for the user. The misleading name confuses anyone implementing or reading subclasses. It should be renamed to describe what it actually conveys, with no change in behavior.

Today BaseEditSeekFragment observes the profile and, on each UserDetails update, computes isHighlight through isMustHaveAttribute with the index from QuestionIndexMap. It then calls the abstract setProgressVisible. It skips observing when the formKey is "HavePet". Subclasses use the value in different ways. SeekEditProfileFragment checks its Switch and records loadedSwitchChecked. EditSeekHeightFragment ignores it. Neither treats it as progress visibility, so the name is simply wrong, and so is the parameter name "boolean" in one override.

I'm renaming the abstract method to setMustHave(mustHave: Boolean) rather than adding a new method and deprecating the old one. It is internal to these fragments, so a clean rename is simpler. Every override has to follow: the height and profile fragments, plus any other subclasses, which I'll need to check. Comments that refer to the old name also need updating, including the "HavePet" note and the loadedSwitchChecked doc. Behavior must stay identical. It's worth confirming that the switch still reflects the must-have state after a profile emission and that "HavePet" never triggers the call.